Deserializing a symbol prices response fails when the feed sends an explicit JSON null for a field, for example a null price, a null "Change", or a null "has_pricing". Parsing should not blow up on these. A null should be treated the same as a missing or empty value, falling back to the default string, 0.0, or false, so that one sparse quote does not break the whole response.

The helpers getString and getDouble in SymbolPricesDeserializer only check asJsonObject.has(key) and then call getAsString() to see whether the value is empty. When the key is present with a JSON null, has() returns true, and Gson hands back a JsonNull. Calling getAsString() on a JsonNull throws, which aborts the whole deserialize call. The has_pricing line has the same flaw: has("has_pricing") passes and getAsBoolean() is then called on the null. I want null to go down the same fallback path as absent or empty: defaultValue for strings, 0.0 for doubles, false for hasPricing.

The smallest fix is to add an isJsonNull() check right after has() in each of the three conditions, before any getAs call. I prefer that to catching exceptions, because a catch would also hide genuinely malformed values such as a non-numeric string in getDouble. Every field that goes through the two helpers, "Change" among them, picks up the fix without any edit at the call sites. Tests should feed objects where a string field, a numeric field and has_pricing are each an explicit null, and check that the defaults come back. Existing absent-key and empty-string cases should still give the same results.